A verified address that arrives with the profile edit screen is kept only as a plain pending change, so its verification challenge is lost and saving cannot add it as a verified address. It should be kept with its challenge, mark the form as changed, and be added on save.

Today the verified-address overload of trackAddressChange unwraps the VerifiedAddress and forwards only the Address to the plain overload, so the challengeId is dropped. ProfileVM already has addedAddresses, a list of pairs, but its second element is typed Int. That does not fit a ChallengeId, so I retype the pair to Address plus ChallengeId. The overload can then set dirty and store the address with its challenge. The save path (AddAddressJob) adds these, and removeAddress should forget them. I keep the new pair in addedAddresses and leave changedAddresses alone, because a changed address has no challenge to carry.

I am also making fieldsList internal instead of private. That lets an extension expose the saved custom fields that removeField keeps, so the save can delete each one. The save and removeAddress code still need a look to confirm they read the new pair type. A test should pin down three things: a verified address lands in addedAddresses with its exact challengeId, dirty becomes true, and removing that address takes it back out.